In the webtoon reader list, bookmarking a webtoon turns its bookmark icon on. But when that row is bound again, for example after scrolling off screen and back or after the list refreshes, the icon falls back to the old, unbookmarked look. The icon should keep matching what the server confirmed, so users are not misled about what they saved.

Right now the bookmark click listener passes only `webtoon.getWtNum()` to `setBookmarkWebtoon`. When the server answers, `WebtoonBookmarkAsyncTask.onPostExecute` flips the holder's `webtoonBookmark` image to on or off, depending on whether the result code equals `RESULT_CODE_REMOVE_BOOKMARK`. The `Webtoon` model behind the row is never updated. So on the next bind the adapter draws the icon from stale data, and the toggle is lost. Probably the binder reads the subscribe flag to pick the drawable, and that still needs a look.

I'll pass the `Webtoon` itself through `setBookmarkWebtoon` into the task. In `onPostExecute` I'll set its subscribe flag to "0" or "1" from the same result code that picks the drawable. I'm choosing this over refetching the list or keeping a separate set of bookmarked ids in the adapter, because the item is the single source the bind already uses. Writing to it only when the server replies with a non-null `common` keeps a failed request from marking the row. The test should bookmark a row and wait for the on drawable. It should then force a rebind with `notifyDataSetChanged` and assert the on drawable is still there.